The UDP discovery class leaks sockets and keeps its send loop running after a failure. When the broadcast thread is interrupted, its socket stays open. After an I/O error the socket is closed, but the loop carries on with a dead socket. Sockets should be reachable for shutdown, closed on interrupt, and the send loop should stop after an error.

Right now `send()` creates a local `DatagramSocket` and loops. It sends the message, logs it, and sleeps 20 seconds. It catches `UnknownHostException`, `SocketException` and `IOException`, prints the trace and calls `cloesSend()`, then falls through and keeps looping on a socket that is presumably closed. So every later `ds.send` probably fails again in a tight cycle without the sleep. An `InterruptedException` from `Thread.sleep` isn't caught at all, so the socket never gets closed on interrupt. The listener socket on port 5010 is also only a local, so nothing outside the method can close it.

I'll keep both sockets in the fields `listenDs` and `sendDs`. Those fields and their use inside `cloesSend()` need checking, since I assume the close helper reads them. I'll return after each IO-type catch. For interrupts I'll catch, close, and rethrow rather than swallow, because the comment says the interrupt leaves through `@Throws`, and callers may rely on that to stop. A test should interrupt the sending thread and check that the socket is closed and the exception propagates. It should also force a send failure and check that the loop exits instead of spinning.